The injection factories in app.inject, AuthServiceFactory among them, depend on opaquely named types (fd.b_2, fd.d_2, ne.a_2) for the factory interface, the null check and the provider. That makes them hard to read and tie to the DI library. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

AuthServiceFactory implements b_2 and holds its client dependency as an a_2<g_2>. Its static provideAuthService passes the RepositoryProvider2 result through d_2.e. The sibling factories in this package use the same pattern. These are Dagger's Factory, Preconditions and javax.inject.Provider in all but name, so I'm replacing them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. The fields, the constructor and create() keep the same shape. provideAuthService still delegates to provideRepository and still fails on a null return, only with a recognisable call. g_2 from se stays as it is. Its meaning is unclear, and renaming it here would go beyond this cleanup.

The other factories (Retrofit, Database, Preferences, Manager, DisplayMetrics, Interceptor) take the same swap, so the package doesn't mix the two naming schemes. Whatever builds these factories probably passes providers typed as a_2, and those call sites still need a look so they supply javax.inject.Provider. Tests should check that get() on each factory delegates to the module or component. They should also check that a null result still throws, so the null-check semantics survive the switch.